The ElementDecoder interface is inconsistent. Most element reads take a SerialDescriptor, but the byte, char, short and inline reads take an ElementDescriptor. Its getSerializersModule also returns a SerializerModule rather than kotlinx.serialization's SerializersModule. Implementers cannot write these methods against the real kotlinx.serialization types. Every element read should take a SerialDescriptor, the module getter should return the kotlinx.serialization SerializersModule type, and the doc comment should stop describing the split.

Right now ElementDecoder takes a SerialDescriptor in most of its element reads: boolean, int, long, float, string, serializable and decodeElementIndex. decodeByteElement, decodeCharElement, decodeShortElement and decodeInlineElement take an ElementDescriptor instead. The doc comment even describes that split as if it were intended. getSerializersModule returns SerializerModule, a name with no import in this file and close to kotlinx.serialization.modules.SerializersModule. It is unclear what ElementDescriptor and SerializerModule refer to, or whether they resolve to anything at all. Either way they do not match the kotlinx.serialization contract the rest of the interface follows. An implementation backed by a real Decoder would have to convert descriptors or fail to compile.

I am changing the four signatures to SerialDescriptor, importing SerializersModule and returning it from getSerializersModule, and trimming the doc comment. I am not keeping ElementDescriptor as an overload or adding an adapter. That would leave two ways to address the same element and would keep the confusion going. Implementers and callers of the four methods and of getSerializersModule need a look, since their signatures change. I also need to check whether ElementDescriptor or SerializerModule is used anywhere else. A test, or simply compiling an implementation, should confirm that every method accepts a SerialDescriptor and that getSerializersModule returns a kotlinx.serialization SerializersModule.